When a user registers and real-name verification is on, the local `user` table stores the password exactly as typed. Every path that writes a password locally should store a one-way derived value instead, so the raw password never sits in the local database.

In the registration view, when `Constants.realName` equals "1", the code deletes any existing `user` row for the name. It then inserts a new row with the name, `escapeSql(password)`, the timestamp and realname '-99', so `pwd` ends up holding the raw input. My fix is to pass the password through a shared one-way helper on `DatabaseHelper` before escaping. I keep `escapeSql` wrapped around the result so quoting stays as it is, whatever characters the helper outputs. Only the stored value changes; the delete statement and the other columns stay the same.

A single helper matters because the same column is also written by phone registration, set-password, the login view and the modify-password screens. If any of those keeps writing raw text, the table ends up with mixed values. Those writers have to change at the same time. Where a presenter needs the raw password, for example for the login call after registering, it still gets it. Any code that reads `pwd` back, and rows already stored as raw values, probably need a look. A test should check that after registering with real-name on, the stored `pwd` equals the helper's output for the input and not the input itself, and that a name containing a quote still inserts correctly.